The welcome and getting-started fragment does not build against the current codebase. It still imports the old device and base utility packages, which the other settings fragments are also moving off. It also overrides lifecycle and argument methods under short names that are unclear, so the framework may never call them. I want this screen on the current firefly and app utility APIs and hooked into the standard Fragment lifecycle. Listener registration, the seen-welcome flag, navigation and the connection indicators should behave as they do now. If they don't, onboarding and the connect flow break.

Right now the fragment imports Device, DeviceManager and DeviceStateBroadcaster from app.device, and PreferenceUtil and ViewInjector from base.util. It also overrides methods with unclear names: f for the post-view-creation setup, ja for pause, ka for resume, w to fetch the host activity, and B and m to read and write the argument bundle. The neighbouring fragments (activation, heating profile, calibration) are being moved to app.firefly (Firefly, FireflyManager, FireflyStateBroadcaster) and app.util, and to the plain Fragment callbacks. This one has to follow, or it is the odd file out and probably won't compile once the old packages go away.

The main cause is that BaseFragment probably sits on the standard Fragment now. In that case, an @Override of ja or ka either fails to compile or, worse, is a method the framework never invokes. I'll rename them to onPause, onResume and onActivityCreated, use getActivity for the context, and use getArguments and setArguments for the bundle. I'm keeping the existing shape: remove the listener on pause and add it on resume. I'm not moving registration to onStart and onStop or to view-lifecycle callbacks. The calibration fragment documents the same foreground-only pairing, and consistency across these screens matters more than a different lifecycle choice.

The utility and device APIs have different names in the new packages. PreferenceUtil exposes setBoolean rather than putBoolean. ViewInjector's entry point is applyTypeface, which the other fragments call right after inflation. The navigator pops with popBackStack instead of goBack. The state listener field becomes a FireflyStateBroadcaster.FireflyStateListener, still constructed once as WelcomeConnectionListener(this). I'm also renaming the connection refresh method to updateList. WelcomeConnectionListener probably calls it under that name, but I need to confirm that in the listener class, since the activation and heating profile fragments keep updateConnectionStatus. The method still ignores its argument and reads FireflyManager.getConnected() for the connect label, the connect text visibility and the green check.

There are a few edge cases. The listener must remain the same single field instance, or removeListener won't match what addListener registered. getType dereferences the argument bundle directly, so fragments have to come from newInstance, which puts the type under TYPE. Without the type, both checks fall to the getting-started branch. getActivity can be null. onActivityCreated and onResume already guard for that. finishWelcome does not, and I'm not changing its behaviour here. The flag is still written before either branch runs, so both exits mark the welcome as seen.

Besides this file, I still need to check WelcomeConnectionListener for its callback type and the method it calls. AppActivity's navigator needs checking for popBackStack, and BaseFragment for its superclass. The sibling fragments are being converted the same way, and any remaining caller of the old app.device or base.util packages will need the same treatment.

A test should pin down a few things. Resuming should register the listener and pausing should remove that exact instance. newInstance should round-trip the WelcomeType through the arguments. finishWelcome should set HAS_SEEN_WELCOME in both modes, transition to WHATS_NEW in welcome mode, and pop the back stack in getting-started mode. updateList should show the connected label and green check when FireflyManager reports a connected device, and the connect prompt when it does not.